The downloaded-page observer switches its empty-state view with bare integers for visibility, and a comment exists only to explain what those numbers mean. Make the show/hide logic readable on its face, without any change to when the empty view appears.

In DownloadedPageObserver.onChanged, the favorites-list branch starts `visibility` at 0 and sets it to 8 when `list.size()` is greater than zero. It then applies that value to `getBinding().emptyView` and submits the list to the adapter. The literals match View.VISIBLE and View.GONE, so the behaviour is right. The trouble is that a reader has to lean on the comment to know that 0 shows the view and 8 removes it from layout.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The comment can then say only what matters: the empty view appears only for an empty list. The same cleanup is going into FavoritePageObserver, ImagesObserver and nearby listeners, which also swap magic intent strings and typeface styles for framework constants. That keeps the project consistent. The constants have the same values, so the compiled behaviour stays the same. A test would check that an empty list leaves emptyView VISIBLE and a non-empty one makes it GONE.